The remote-config handler needs the dispatcher's route selector so it can rebuild the picture-host route list once a new config arrives. Today `RouteDispatcher` keeps its selector private, so that caller cannot reach it. The selector should be readable from outside so config updates reach the route list.

Right now `RouteDispatcher` takes a `RouteSelector` in its constructor and copies it into a private `selector` property. Only `buildRouteList` uses it, copying `selector.routes` into a fresh list so that inserting the fixed route never changes the selector's own list. The handler that reacts to config updates hands `dispatcher.selector` to `BuildRouteListLambda`. With the property private, that access does not compile from outside the class.

I'll make the property public and rename it `routeSelector`. The handler will read that name, and the name says more than a bare `selector` next to the constructor parameter of the same name. I'll keep the field read-only. The handler only reads it, and nothing suggests outside code should swap it out. Inside the class, the reference in `buildRouteList` and its comment move to the new name, and the defensive copy stays as it is. Subclasses and other callers of this open class may still use the old name, so they need a search. A test should check that `buildRouteList` returns the selector's routes and that adding the fixed route leaves `routeSelector.routes` unchanged.